When a collector in `BeatsCollector` suspends and is later resumed, the resume fails with an exception instead of continuing. This happens for every branch: the emitter labels (0, 1, 2, 3, 5, 7), the scope label 4, the preference-store label 6 and the service branch. The first call with a valid payload works. Resuming after a suspension must get past the start of the branch and handle the incoming result as before. Otherwise any collector whose first step actually suspends breaks.

Each branch of the `when` begins by casting `payload` to a non-null type: `FlowEmitter`, `CoroutineScope6`, `PreferenceConfigStore` or `BeatsService`. On the first call the branch then sets `payload = null` and `started = true` before doing the work that may suspend. The comment says the resumption path never reads payload again. But the cast at the top of the branch still runs on resumption. By then `payload` is null, and casting null to a non-null type throws. So the resume dies before it reaches the `started` check that is meant to handle it. This is the cause of the failure.

The smallest fix is to make each of these casts nullable, so a null payload passes on resumption. Then, at the point where the first call actually uses the value, assert non-null with `!!`. That means `collector!!.emit`, `store!!.createFlow()` and `service!!` in the `getBeats$default` call. On the first call the payload should be non-null, so the assertion only turns a bad first call into a null-pointer failure instead of a cast failure. I could instead move each cast into the not-started path, or stop clearing `payload`. Moving the casts means restructuring four branches. Keeping the payload alive goes against the stated intent of dropping the reference once the work starts. The nullable cast keeps the control flow exactly as it is.

In the label 4 branch, the later uses of `scope` are in parts I have not gone through yet. I still need to check whether they also need `!!` to compile with the nullable type. A test should, for each label group, make the first step suspend and then resume with a result. It should check that no exception is thrown and that the result flows through: `Unit` for the emitter labels, the `Track3`-derived `StringResult` or null for label 6, and the outcome for the others.